Starting symbiont practice when its arena structure, which isn't shipped, can't be loaded or placed should leave the practice off. Today the tests assume the story starts. The saved practice data stays marked as begun. I want the C3 test, and the related practice tests, to expect a logged load error and no practice story or title.

In PracticeWorldGenerator, the saved data gets begin() before the arena is built. If the template for SYMBIONT_BATTLE_STRUCTURE is missing or fails to place, the code logs an error and nulls activeLevel, but the saved data stays "begun". The stale state can probably make later runs act as if a practice is live. I'll call finish() on the saved data in both failure branches, not move begin() after placement, so the existing order holds and its comment is reworded to say the data is marked finished again. Separately, onPlayerDeath should also check !practiceFinished, so a death after a command-block victory doesn't queue a restart. The storm-removal loop should iterate a copied list, since discarding entities while iterating the live collection is risky.

The C3 test in StormEscapeJobsTest now expects "[log] ERROR Practice structure mdws:g could not be loaded" and no practice title in the output, while the flat world block check stays. The B1 command test and the F10 world test change to match. F11/F12 gain a check that a post-victory death returns the player to the overworld with no new battle.